When the alarm detail screen's socket connection is closed, sending a message can go wrong: the send path tries to reconnect and then calls itself again whether or not the reconnect worked. If the network is down, this can recurse without end. If reconnecting fails, the message should be dropped and the user told there is a network problem.

Today `sendMessage` checks whether `client` is open. If it is not, it calls `client.connectBlocking()`, ignores the outcome, and then calls `sendMessage(map)` again. If the connection cannot be made, each call fails the same way and calls itself again. Nothing stops it, so it probably ends in a stack overflow. Also, if this is the usual WebSocket client, calling `connectBlocking` on an instance that has already been connected and closed is likely not allowed. That means the reconnect may never succeed in this state at all.

I'll switch to `reconnectBlocking()`, which returns whether it connected. I'll retry the send only when that is true, and otherwise show a "网络异常~" toast through `DebugUtil.toast` and give up on that message. The `InterruptedException` path also drops the message, because the retry now sits inside the try. Tests should check three things: a failed reconnect gives one toast and no further send attempt; a successful reconnect sends the payload exactly once; and an interrupt does not cause a retry. The null-`client` case still needs a separate look.